The schema migration from version 4 to 5 of the expense database is written against base types and methods with unclear names (for example a superclass `n1.b_2` and a method `h`) instead of the Room migration API. The rest of the data layer now uses the androidx Room and SQLite libraries. The application registers this migration when it builds the database, so in its current form the migration cannot be used there. It should plug into Room's standard migration hook and keep exactly the same table rebuild, so that existing users' data upgrades from version 4 to 5 unchanged.

Today `Migration4To5` extends `n1.b_2`, passes 4 and 5 to its superclass constructor, and overrides a method `a` that takes a `q1.a_2`. After a null check and a log line, it casts that argument to `r1.a_2` and sends every SQL statement through `h`. The work itself uses the same pattern for Category, Account and Expense. It creates a temporary table (`tc`, `ta`, `te`), copies rows across with an INSERT…SELECT, drops the old table and renames the temporary one into its place. Account columns are cast to TEXT or INTEGER, and Expense dates are normalised with `strftime('%Y-%m-%d', Date)`.

This has to change because the surrounding code has moved to androidx Room. The DAO now holds a `RoomDatabase` and uses `EntityInsertionAdapter` and `SupportSQLiteStatement`. The generated database implementation imports `androidx.room.migration.Migration`. The application builds the database with `Room.databaseBuilder(...).addMigrations(ExpenseMigrations.MIGRATION_4_5)`, and that call only accepts a Room `Migration`. A class with an unclear base type cannot take part. So the class should extend `androidx.room.migration.Migration`, override `migrate(SupportSQLiteDatabase)`, and issue each statement through `execSQL`.

I could keep the current types and wrap them in an adapter, but that leaves two parallel APIs for one job and nothing else in the project would use the wrapper. I could also consider an auto-migration. However, `getAutoMigrations` returns an empty list, and this rebuild depends on explicit casts, a date reformat and id preservation, which an auto-migration would not express. A hand-written Room `Migration` is the natural fit.

I'm dropping the cast to a concrete database class. `SupportSQLiteDatabase` is an interface that already provides `execSQL`. A hard cast would throw if Room ever supplied a different implementation, and the generated code has likewise stopped casting to a framework database class. I'll keep the local name `database` so the SQL block reads as before, and I'll keep `Objects.requireNonNull` and the log tag. Every SQL string stays byte-for-byte the same. That includes the documented behaviour where a value that becomes NULL, such as a date `strftime` cannot parse, fails a NOT NULL column and aborts the migration. Changing that is not the goal here.

Some things outside this class still need a look. The `MIGRATION_4_5` field elsewhere in this file must be typed so that `addMigrations` accepts it. The schema this migration produces must match what `createAllTables` and `onValidateSchema` expect for version 5. The comments there say the Category and Account keys carry DEFAULT 1 and the Expense key has none, yet `te` here is created with DEFAULT 1 on `id`. I need to confirm how validation treats that before trusting it. The new application callback seeds categories 10 to 13 only in `onCreate`, so it is also worth checking whether upgraded databases already contain those rows.

A test using Room's migration test helper should create a version 4 database and insert rows into all three tables. It should then run this migration and validate against the version 5 schema. It should pin down that Category ids and Account `Account_id` values survive unchanged, and that Expense `transaction_id` values land in `id`. It should check that Account text and integer columns come out with the right types and that Expense dates are rewritten as `YYYY-MM-DD`. A second case should feed a row that yields NULL in a NOT NULL column and assert that the migration fails rather than silently dropping data.